On the new customer screen, the delivery days come up as a multiple-choice dialog, but pressing OK does nothing useful. The days the user ticks are never written to the delivery address, and the days label does not change. A salesperson can tick Monday and Thursday, confirm, and the customer is still saved with its old delivery days. Confirming the dialog should set exactly the ticked days on the delivery address, clear the rest, and refresh the days label so the user sees what was chosen.

The days dialog's OK listener passes the checked rows to whatever callback the builder holds, if one is set. The shared callback class for the new customer screen does not implement that callback interface, so the confirmed selection is never handled. I plan to have NonLetteredCallback implement MultiChoiceDialogBuilder.ChoiceCallback. Its kind 0 instance, whose target is the Act_NewCustomer activity, will do the work. That matches how this class already groups handlers by kind and target. The alternative is a separate listener class, which would duplicate the casting pattern the class already uses.

The rows were built from an int array resource (2130903053) of day values, where 1 is Monday and 7 is Sunday. I will read that same array and map each value onto the fields DELMONDAY through DELSUNDAY rather than assume row i is day i, so the order of the rows does not matter. If the deliveryTable is in BROWSE state, I put it into edit first. Then I reset all seven flags to 0 and set 1 for each checked row. That way unchecking a day actually clears it. The loop stops at the shorter of the values array and the checked array. Values outside 1 to 7 are ignored, so a bad resource entry cannot index past the field list. Last, I write the label from session.getDeliveryDaysLabel() into DELDAYS. I still need to check that this label is computed from the flags I just set.

A test should confirm with a mix of ticked and unticked rows. It should check that only the matching DEL* fields are 1, that previously set days are cleared, that a browsing table enters edit, and that DELDAYS reflects the new selection.